Playing a sound effect in the truco game can crash with a null pointer when the sound pool or its sound lookup table is not available, for example before loading or after release. If the sounds are missing, the effect should simply be skipped so the game keeps running.

When sound is enabled in the preferences and DeviceStateMonitor reports that audio can play, the play method calls updateSoundVolume and then mSoundPool.play with the id looked up from mSoundDictionary. Nothing checks those two fields. If either is null, probably because the pool has not finished setting up or has already been released, the call throws and takes the caller down with it. The fields may also be changed by another path between a null check and their use.

I copy both fields into locals and return early if either is null, then use the locals for the play call. That way one read decides whether to play and the same objects are used, and I don't need to add locking. I do the return before updateSoundVolume, so no volume work happens when nothing will play. mLastPlayedSound keeps its old value when a sound is skipped, which any stop logic should probably tolerate. A test should call play with a null pool or a null dictionary and expect no exception, and with both present expect the same play call as today.